The API request classes, including the third-party login request Party3, take their success and error callbacks as types named `u` and `v`, which are unclear and do not match the standard Volley listener types. They should accept Volley's usual success and error listeners so the code is readable and builds against the standard library.

Party3's constructor takes a `v<Party3ApiBean>` success callback and a `u` error callback, along with the source, open id, token, profile fields and push id. It hands both callbacks to `super(listener, errorListener)` in ApiBase. The names `u` and `v` say nothing about what they are. The same pattern shows up in Logout, Login, HotWord, CancelOrder and the other request classes, so I am fixing them all the same way. I import `com.android.volley.Response` once and write `Response.Listener<Party3ApiBean>` and `Response.ErrorListener`. One import covers both nested types, and it matches the sibling classes.

The rest of Party3 stays as it is. The fields and the constructor arguments keep their order, so callers only need their listener objects to be the Volley types. ApiBase's constructor has to accept these same types, and that still needs a check, along with every call site that builds a Party3. The real test is that the project compiles and that a third-party login still delivers Party3ApiBean to the success listener and failures to the error listener.